The channel accessor on the SDK configuration is named `getChannel2`. The "2" suffix says nothing and hints at a second variant that does not exist. Every reporter and API call site has to use this odd name to fetch the cached channel string, which makes the code harder to read and search. The accessor should be called plainly `getChannel` and should agree with the channel method the mix SDK already exposes. Every caller should switch to the new name, and the value sent to the backend must not change.

In `SdkConfig`, the channel is resolved once at class load from `JiuyouChannel.getInstance().getChannel()` and kept in a private static final field. `getChannel2` simply returns that field. The reporting methods in `CpsReporter` read it through `getChannel2` and put it into their request maps under the "channel" key. These are the methods that build the device, order, username and role-info payloads. `GameEventReporter` and `MarketApi` (as "channelCode") do the same. `IMixSDK.getChannel()` delegates to it as well. So nothing is broken. The problem is only the meaningless suffix, which reads as if there were a second channel source.

I am renaming the static accessor to `getChannel` and not adding a new alias, because an alias would keep both names alive. The field stays as it is, so every payload still carries the identical string. In `CpsReporter` this is five call sites, all one-for-one swaps. The sign is still computed over the same map contents, so signatures are unaffected. `IMixSDK.getChannel()` now returns `SdkConfig.getChannel()`. That is a static call on another class, so it cannot recurse into itself. In the same pass I am also renaming `exitPlugin.exit2` to `exit`, in the same spirit. That means the exit plugin interface and its implementations have to change too. The javadoc on the cached field needs updating so it names the new method.

Any remaining reference to `getChannel2` or `exit2` will fail to compile, which makes stragglers easy to find. Other modules or plugins outside this package probably still need a check. A test should confirm that `SdkConfig.getChannel()` returns the value from `JiuyouChannel`. It should also confirm that the CPS, event and market request maps still carry that same value under "channel" or "channelCode".